Location-based serendipity should only surface nearby notes that have photos. A plain text memo written near where I'm standing should not be offered in the nearby theme, especially when another theme, such as the weekend one, may be picking at the same time. I need a regression test that stands the user near two older notes, one with photos and one without, and checks that only the photo note is returned.

The nearby theme draws on `DBHandler.getSerendipityNotesWithLocation`, which takes a boolean and an extra SQL condition, here a weekend filter built from `DBMeta.NoteMetaSchema.FLAGS.getSchemaWithTableAlias()` and `SerendipityTheme.WEEKEND.getFlag()`. It is unclear what the boolean controls, so I pass `false` as the theme code would when another theme may also pick. Only this test class changes, so I am pinning existing behaviour, not fixing it. I still need to check that the query's join or condition on attachments already excludes photoless notes with this combination. If it doesn't, the test will show it, and the fix belongs in `DBHandler`.

For the fixture I stand at 37.5665, 126.9780 and sign up a user. "Palace" is saved 40 days back with three images through the existing `Notes.save` helper. "Memo" goes in 30 days back with no images, placed even closer to the user. I insert the memo directly through `DBHandler.insertNote`, since the helper probably always attaches images. Both notes are old enough to be past any recency cutoff, so only the photo condition can tell them apart. The test asserts that the titles are exactly "Palace". That pins down both that the memo is left out and that the weekend condition doesn't wrongly drop the photo note. This needs the new `DBHandler` and `DBMeta` imports.